The RecordSet wrapper gives wrong answers in two places. When the result comes through the connector (neither JCo nor JRA), size() reports the cursor's current row number instead of how many rows there are. getDateTime(dateCol, timeCol) also comes out shifted by the local time zone offset whenever a time column is present. Callers need a true row count on every backend and a combined date and time that matches the stored values.

In size(), the JCo branch returns jcoTable.getNumRows() and the JRA branch counts rows and then puts the cursor back where it was. The connector branch instead calls recordSet.retrieveRow(), which is the cursor position and not a count, so loops bounded by size() stop early or run wrong. The IRecordSet instance offers size(), so I call that in place of retrieveRow(). The ConnectorException catch stays as it is, and any failure still drops through to 0. The method comment gets rewritten so it no longer describes the connector branch as different.

In getDateTime, the time column is read as a Date, and its epoch millis are added to the date's millis. The time value probably sits on the epoch day, built as local wall-clock time, so its millis are the time of day minus the zone offset. Adding them raw shifts the result by that offset. I add TimeZone.getDefault().getOffset(tim.getTime()) to get back the local time of day. This assumes the date and time were produced in the JVM default zone, which seems to be the convention here. A null time still returns the date alone, treated as midnight. A test should run under a non-UTC default zone and check that a date plus 10:30 gives exactly 10:30 local time. It should also check that a connector-backed record set returns its full row count from size().